On the home screen, if loading the next hot page fails, for example because the backend is unreachable, the feed shows a toast and then never asks for that page again. Later swipes stay stuck even after the backend comes back. The city grid's load-more has the same problem. Separately, tapping the avatar or the like button before the first hot page has arrived tries to use an item that does not exist. Failed pages should be retried on the next swipe or scroll, and early header taps should do nothing.

In HomeFragment, the img_head and img_fabulous handlers index straight into hotList at currentPosition. On a fresh fragment that list is empty, so a tap fails instead of doing nothing. The fix is to break out of both cases when hotList is empty, which is simpler than disabling the views until data arrives. For paging, the `loading` guard is probably set when a request starts and cleared only on a path a failed request never reaches. That would block every later request. I'll clear it in onVideoLoaded, and I still need to check how the failure path and the grid's rlv.loading are reset, so a failure leaves the next swipe free to ask again.

The home feed tests should pin all three behaviours. For the hot feed, stop the backend, scroll rlv2 to position 1, and wait for a toast. Then restart the backend, swipe back, wait for hotList to reach 8, and expect page to be 2. For the grid, stop the backend, switch to the city view, scroll rlv far down, and wait until its loading flag clears. pageSize should stay 20, so a failed load does not grow it. Then restart the backend. For the header, add a new HomeFragment with commitNow and tap both views before any data arrives. Expect no started activity and no stored Fabulous rows.